The rate-the-app flow doesn't work against the fragment library and dialog builder the rest of the app now uses. The rate request, the "rate us in the Store" prompt and the hand-off to the feedback dialog rely on oddly named calls that no longer line up, so the helper probably no longer builds. The flow should behave exactly as before. Yes leads to the store prompt, no leads to the feedback dialog, and the same tags and message strings are kept. The feedback route through this dialog matters for unhappy users.

Right now `showRateDialog` casts the context to `FragmentActivity` and calls `a(...)` on a new `RateRequestDialog` with the tag "rate_dialog". Inside `RateRequestDialog`, the yes button opens `AskForRateDialog` through the same `a(...)` call, and the no button opens `FeedbackDialog` under "feedback_dialog". The meaning of `a` is unclear, but from the arguments, a fragment manager and a tag, it is plainly meant to show the dialog. Both inner dialogs also set their text through `setStyledMessage` on `CustomDialogBuilder`.

The fix is to call the standard `DialogFragment.show(FragmentManager, String)` with the same managers and tags. I'll also switch the message setter to `setMessageResource`, which is the name the other dialogs (`FeedbackDialog`, `LocationPermissionDialog`) are moving to. I won't wrap these calls in helpers of my own. Using the library's own names keeps this helper in step with `LocationPermissionHelper` and `DurationPickerDialogFragment`, which get the same treatment.

Behaviour should not change. The cast to `FragmentActivity` stays, with its comment. The click handlers still call `getActivity()` directly, as they do today. The tags "rate_dialog" and "feedback_dialog" and the string resources `ask_for_rate` and `rate_request` stay as they are. I still need to confirm that `CustomDialogBuilder` actually exposes `setMessageResource` taking a resource id.

A test should pin down three things:
- `showRateDialog` adds a `RateRequestDialog` under "rate_dialog".
- The positive button then shows an `AskForRateDialog` under "rate_dialog".
- The negative button shows a `FeedbackDialog` under "feedback_dialog".

Each dialog should also display its expected message.